When child rows of the brand groups list are bound, the family item taken from a `CarBrandGroup` is explicitly cast, even though the group's items are probably already typed as families. The redundant cast adds noise and a misleading comment. The binding should read cleanly, with the comment describing only the assumption that remains.

In `onBindChildViewHolder` the code first casts the incoming `ExpandableGroup` to `CarBrandGroup`, then casts `carBrandGroup.getItems().get(childIndex)` to `BrandFamilyResponse.Family`. The comment says both casts can throw `ClassCastException`. If `CarBrandGroup.getItems()` already returns a list of `BrandFamilyResponse.Family`, which I still need to confirm in that class, the second cast does nothing and the item assignment compiles without it. I won't change `CarBrandGroup`, so this only works if its item type is already declared. The group cast stays because the base adapter hands over a plain `ExpandableGroup`.

Once the cast goes, the comment must describe only the group cast. The rest is unchanged: `holder.bind(family)` and the click listener that is reset on every bind. No behaviour should change. A test binding a child row should still pass the right family to the holder and to the click callback for the index given.